EPubDataViewer exposes public getters for density, x/y dpi, OS level and large-screen, even though the EPUB viewers only read screen size and screen mode. The unused accessors should go, and the class documentation should say which values are set versus actually read.

Today EPubDataViewer keeps static screen state. The library sets all of it through static setters, and getDensityDpi, getXdpi, getYdpi, getOsLevel and isLargeScreen read parts of it back. The class comment says the viewers read size, density, OS level, large screen and the mode the bridge picks (10001 landscape, 10002 otherwise). That overstates what is really consumed: as far as I can tell only size and screen mode are read. I still need to confirm with a project-wide search that nothing calls those five getters, including reflection or other modules. If anything does, I must either move those callers off the getters or keep them.

I am removing the getters rather than the fields and setters. The setters are likely still called from the library, and dropping them would ripple into other files. Keeping them leaves the setter API steady while making it honest that the stored values are write-only. I am also rewording the doc to say which values are set and which are read. A build across all modules is the real check. A small test could set the size and mode and then assert that the viewer still reads them back.